Across many activities, a private method named onPatternStart does unrelated jobs: finding views, loading data, or choosing a registration versus forgot-password flow. The name says nothing about its role. Each one should be renamed for what it does, so onCreate reads clearly and call-order comments make sense.

In Register_new_Activity_second, onPatternStart switches on flowType (case 1041 and others). It is called from onCreate after flowType is read from the "type_key" extra, and after initActionBar, initViews and bindListeners. Because this class already has an initViews method, the old name tells a reader nothing. I'll call it initFlow, since its job is picking the flow. RegisterTwoCheckCodeActivity has the same shape and gets the same name. In other classes the method only finds views or loads data, so there it becomes initViews, findViews, initData or loadTenders. One shared name would just repeat the problem.

The methods are private, so only the call sites inside each class and the comments that mention onPatternStart need updating. In this file that is the comment about reading flowType before the flow is chosen. Behaviour doesn't change. Call order stays the same, and Next is still disabled afterwards. A search for any leftover onPatternStart, plus a successful build, is enough to check it.